TradeDetailsModel still gives its callers a TradeRoleRequest as its shared repository. Code that builds a TradeDetailsModel and reads model.repository, such as the trade confirm dialog, now works against TradeApi, so the types do not line up. The model should expose the shared TradeApi for follow-up requests so these call sites work together again.

Right now TradeDetailsModel extends BaseModel over TradeDetailsView and TradeDetailsBean. In its constructor it assigns TradeRoleRequest.getInstance() to the public repository field. The confirm dialog builds a TradeDetailsModel from the activity's presenter, now cast to TradeDetailsView, and reads model.repository into a TradeApi variable before passing it to TradeStatusRequest. Other request models like TradeListRequest also take their shared instance from TradeApi.getInstance(). So the field's type is the mismatch. The simplest fix is to make repository a TradeApi and fill it from TradeApi.getInstance(). Casting or wrapping at each call site would spread the problem around instead of fixing it at the source.

The import and the class comment need updating too. Anything else that reads TradeDetailsModel.repository as a TradeRoleRequest still needs a look. I also need to confirm that TradeStatusRequest accepts a TradeApi. A test should check that a new TradeDetailsModel's repository is the same TradeApi singleton instance.